Activities across the app expose their static entry points only under the name `start`. Each should also be openable through a `launch` method with the same parameters, and call sites should move to it. This gives one consistent way to open screens, and existing `start` callers keep working.

In this file, `LiveActivity` has a static `start(Context, long)` that builds an intent carrying the id and, per its comment, relies on REORDER_TO_FRONT so that a running instance is brought forward and gets the intent in onNewIntent. Inside the activity, the anonymous-user path calls `LoginActivity.start` and the replay path (live status 3) calls `MVActivity.start` and then finishes. I add a `launch(Context, long)` that just forwards to `start`. Intent construction and flags stay in one place, so launch semantics cannot drift. I keep `start` as it is so callers I have not touched still compile.

The call sites here switch to `LoginActivity.launch` and `MVActivity.launch`. Those need matching forwarders on the target classes. MVActivity gains overloads that mirror its `start` forms. LoginActivity still needs a look, because I have to confirm it accepts a plain Context. A test should check that `launch` produces the same intent extras and flags as `start`.